When a rewarded ad fails to load or show, the reward dialog stays hidden. The content was made invisible while the ad loads, and the failure path dismisses the loading dialog but never shows it again. The user is left with an invisible, stuck dialog. After an ad failure, the reward dialog should become visible again and let the user cancel out.

In RewardDialog2 a coroutine waits 300 ms and then calls AppHolder.makeInvisible on binding.rootLayout, so the content hides behind the loading dialog. Both error paths dismiss loadingDialog, show a toast and set rewardButton clickable again, but nothing restores rootLayout. A failure therefore leaves an invisible dialog on screen. There is also a race. If the ad fails within the 300 ms, the delayed hide still runs after the error handler and hides the content anyway. So I guard the hide with adDialog.isAdded, which should mean it skips when the loading dialog has already been dismissed. I should check that adDialog is the same instance as the loadingDialog the handlers dismiss.

In both onAdError and the load-failure branch I call AppHolder.showView on rootLayout. I also re-enable cancelButton rather than rewardButton, so the visible way forward after a failure is to cancel. That same pattern has to go into LoadCallback, RewardAdShowCallback and RewardAdCallback, each with its own AppHolder import. RewardAdCallback currently touches clickArea instead. Tests should cover a failure both before and after the 300 ms mark, and in each case check that rootLayout ends up visible and cancelButton is clickable.